Several classes are full of casts that do nothing, and they clutter the code. In the payment screen for money requests, the card account id is read through an explicit cast of the first initiating or receiving card. This is noise that hides what the code does and draws lint warnings. Remove these redundant casts without changing behaviour, so the code reads cleanly.

In PaymentMoneyRequestActivity, when the initiating-card or receiving-card checkbox is checked, the code takes the first element of initiatingCards() or receivingCards() from getCreditActions(). It casts that element to TransferAction.Account and then calls getId(). These lists are probably already typed to hold that account type, which would make the cast redundant. That matters because dropping the cast only compiles if the element type already has getId(), so I still need to check the return types of initiatingCards() and receivingCards(). Once the casts go, the TransferAction import is unused in this file and should go too.

The same cleanup applies elsewhere. Examples are String casts on Bundle.getString results, a View cast on findViewById, and a local in MoneyRequestDetailActivity that only copies policyId. Behaviour must not change. The existing comment still holds: an empty card list still throws IndexOutOfBoundsException from get(0). A test should check that the ids and the "card" labels come out exactly as they did before.